The mime and permission lookup helpers return raw `Map` types, so every caller has to cast what it gets back. A few spots also carry redundant temporaries. Callers should get typed values straight from these maps and the code should read more cleanly, with no change in behaviour.

Right now `MyMimeMap.getMimeMap()` returns a raw `Map`. That is why `FileUploadFun`'s mime lookup casts the `get(prefix)` result to `String`. The permission map has the same problem. I'm typing the getters as `Map<String, String>` and `Map<String, String[]>` so the casts go away at each call site. That means updating `FileUploadFun`, `FileUtil` and `OpenPermissionJsFunc` together with the getters. I also need to check that whatever fills these maps really puts in values of those types. A mismatch would otherwise show up later as a `ClassCastException`.

In the progress callback, `(float) progress / (float) total` goes through a temporary `f`. Casting only `progress` still forces float division, so I can fold the whole thing into one expression. The `total <= 0` guard still runs first. `percentage` should come out the same, and a test can pin that down: for example, 1 of 3 should still give 33. The other tidy-ups are the same kind of thing: the `switch` in `BleUtils` reads `valueBt[2]` directly, and `CameraJsFunc` returns its base64 string without a local. None of this should change any output.